The binding classes declare their constructor's component parameter as androidx.databinding.b_2. That name tells a reader nothing, and it does not match the DataBindingComponent type the binding framework uses. Every generated binding should declare the framework type by its proper name so that the signatures are readable and consistent.

HijriAdjustBinding's public constructor takes a component typed androidx.databinding.b_2 and a root view. It maps the views through ViewDataBinding.S0 with a count of 8 and VIEW_INDEXES, then hands the result to a private constructor, which takes the same unclear type. That constructor casts the slots (4, 6, 1, 3, 2, 5, 7) and passes them to SpinnerBaseBinding. The unclear name is the whole problem. The parameter is probably the data binding component, so I'm renaming the type to androidx.databinding.DataBindingComponent in both constructors. I'm leaving the slot mapping and the casts as they are.

This can't be done in one file. LogoBinding, MainBinding and DateEntryBinding have the same pair of constructors and need the same edit. The declaration of the type itself, ViewDataBinding.S0, and the base binding constructors also need a look, so that they accept DataBindingComponent and everything still compiles. I'm making the related rename in the listener classes at the same time: b1.b_2 becomes IntRef and b1.c becomes ObjectRef. Nothing about behaviour should change, so compiling the project and inflating each layout is the check that matters.